Coroutine classes such as BalanceUpdater type their continuation parameters and the return value of i() with the unclear name x3.d_2. That hides what the value is. It should be typed as the standard Kotlin Continuation so that its meaning is obvious and the coroutine classes read consistently.

BalanceUpdater extends SuspendCall. Its constructor takes a continuation typed x3.d_2 and passes it to super. Its i() override accepts and returns x3.d_2 and builds a fresh BalanceUpdater that carries the same context, source, progress and result fields. Both the role of the value and the way it is passed to super show that it is a coroutine continuation. The name x3.d_2 says nothing about that. I'll switch the parameter and return types to kotlin.coroutines.Continuation and add the import. The fields and the body of i() stay as they are.

This only holds if x3.d_2 really is, or becomes, the same type as Continuation. I still need to look at SuspendCall's constructor and its abstract i() signature, and probably change them in step. Otherwise the override no longer matches and compilation fails. Every sibling coroutine class (ResetJob, LaunchJob, ClearCommand, StartupTask and the rest) needs the same retyping so they stay consistent. I'm not adding a behavioural test. What needs pinning down is that the project compiles and that i() still returns a new instance bound to the given continuation.